When the server sends a watch wearer's or a user's profile with a null birthday, the device user info screen and the user info screen fail to show it. Instead of the wearer's name, height and other details, nothing appears. The screens should still show the rest of the profile, with the birthday left at its default.

In DeviceUserInfoActivity, the code splits deviceUserInfo.getDevice_birthday() on "-" before the try block. That try already catches bad parts and keeps the existing year, month and day. UserInfoActivity does the same with userInfo.getBirthday(). A null birthday therefore throws a NullPointerException outside the catch, and the rest of the profile probably never reaches the fields. The smallest fix is to move the split inside the existing try, so a missing birthday is handled like a malformed one. I'll also update the comments to say so. An explicit null check would work too, but the catch already covers every "keep the default" case, so a second path adds nothing.

To test it, the recording proxy in ProfileRig needs a way to rewrite server replies, because the real server probably never sends null. The rewrite must be cleared before each test. The watch test turns "device_birthday" into null and checks that et_name still shows "Grandpa". A matching profile test sets a blank birthday, rewrites it to null, and checks tv_height.